When a user grants location permission at the prompt on the map screen, their own position does not show on the map. Location updates only begin if the permission-checking method runs again later. After a grant, the map should start tracking the user right away.

Today onConnected checks for ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without calling requestLocationUpdates. The grant branch of onRequestPermissionsResult only logs. So after the user says yes, nothing asks FusedLocationApi for updates, and the "Me" marker never appears. The simplest fix is to call onConnected(null) from the grant branch. That puts the permission check and requestLocationUpdates on one path and avoids duplicating the location request setup. It needs a null check on googleApiClient, because a screen whose client is not built yet will request updates when onConnected fires later anyway. I also need to change the comment in onConnected, which says a grant only logs.

A test should deny the permission, open the map, and check that the last requested permission used request code 1. Then it should grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, move the user, and check that the "Me" marker's latitude follows.